Selecting a market item by its product id never reaches the views. The lookup task refers to a market presenter and a dispatch kind that are not in the build. Views should receive the item found by product id, or a message when it is missing.

In SwitchRunnableTask, the market branch casts its target to MarketSubscriptions imported from a bare `market` package. It looks the item up with MarketItemDao.findById, and on a miss it calls presenter.postError. When the item is found, it queues DispatchRunnable kind 9 on the presenter's main-thread executor. Kind 9 exists only in the out-of-build DispatchRunnableLibrary, where it calls listener.onItem. So the path cannot work.

I will put MarketSubscriptions in app.market as a ListenerTask whose MarketListener has onMarketItemSelected(MarketItem), and point the import there. Kind 9 moves into DispatchRunnable, iterating the unmodifiable live view of the listeners. The library file's comment then lists only kinds 6 and 8. The id passed in is a product id, so the lookup becomes findByProductId. The miss goes through runTask, probably the ListenerTask way of handing listeners a message; I still need to confirm that. A test should check that a found item reaches every listener on the main executor, and that a missing id sends the "Can't find product with id: " message and does not notify listeners.